The custom video player misbehaves around preparation, buffering and errors. If the video duration is not yet known, the progress update can divide by zero and crash. Switching the URL while a clip is preparing can make it re-prepare over and over. After a buffering stall the player can restart playback on later buffering ends when it should not. After an error or stop, the player can stay stuck thinking it is still preparing, so a new clip never starts. Playback should stay stable in all these cases.

The periodic progress code computes curPercent as curDuration * 100 / mVideoDuration. Before the duration is known, mVideoDuration can be zero, so this throws. I'll guard it and treat the percent as 0 when mVideoDuration is not positive. That still enters the spinner-hiding branch whenever the buffer progress is above 0, which seems fine. In onPrepared, when mLastUrl differs from mCurUrl, the URL was switched during preparation and we call prepare() again. Nothing updates mLastUrl first, so the next onPrepared sees the same mismatch and could loop. I'll set mLastUrl = mCurUrl before re-preparing. I should still check that prepare() doesn't already do this assignment somewhere else.

needResume is set when buffering starts and is never cleared. So every later MEDIA_INFO_BUFFERING_END calls mp.start(), even after the user has paused. I'll clear it when it is used. isPreparing only drops back to false in onPrepared, so an error, which resets the player, or stopPlayer leaves it stuck at true. Code that checks isPreparing would then refuse to prepare again. I'll reset it in the error handler and in stopPlayer. Tests should cover: a progress update with zero duration; a URL change during preparation leading to exactly one re-prepare; a pause after buffering ends followed by a second buffering end not restarting playback; and preparing again after an error or stop.